The generated-style data binding classes, starting with the tab bar binding, call into the binding library through names that are unclear: a component type called e_2, an includes type ViewDataBinding.d_2, and one-letter methods such as t, x, w, i, q, b and o. These do not match the public androidx.databinding API, so the classes are hard to read and will not line up with the real ViewDataBinding. The bindings should use the library's own type and method names and keep exactly the same behaviour: view slots, dirty flags, colours and click handling.

TabBarBinding extends MainBindingBase and drives the bottom tabs. Its two-argument constructor calls ViewDataBinding.t with the component, the root view, a slot count of 18, sIncludes and idSparseMap. The three-argument constructor casts the returned array, calls x(view), and builds the PositionClickListener instances. markAllDirty sets mDirtyFlags to 8L and calls w(). The overridden i() copies and clears the flags under the lock, then picks tab colours with ViewDataBinding.o. q() reports whether any flag is set. setActivity and setPosition OR in 4L and 1L, call b(4) or b(7), and then super.w().

The trouble is that none of these names exists in androidx.databinding. Each call's role is clear from how it is used. t takes component, view, count, includes and the id map, so it is mapBindings. x(view) runs once after the views are cast, so it is setRootTag. w() follows every flag change, so it is requestRebind. i() is the override that consumes the dirty flags, so it is executeBindings, and q() is hasPendingBindings. b(n) follows a variable setter, so it is notifyPropertyChanged. o(view, colorId) resolves a colour against a view, so it is getColorFromResource. The type e_2 is the DataBindingComponent passed through to super, and d_2 is IncludedLayouts.

I am renaming in place rather than keeping the odd names alive behind a small alias package or a wrapper subclass. An alias layer would leave two vocabularies in the code. Worse, the library calls executeBindings and hasPendingBindings itself, so a method named i() is never invoked by the real ViewDataBinding. The overrides have to carry the real names. Comments that say "the next i()" should also use the real name, so the Javadoc stays truthful.

Behaviour must not move at all. The values that stay fixed are the slot count of 18, the idSparseMap entries for slots 11–17, the constructor casts, the 8L, 4L and 1L flag values, and the property ids 4 and 7 passed to notifyPropertyChanged. The two colour resource ids also stay, as does the unusual listener pairing, where tabHome gets moreClickListener and tabMore gets homeClickListener. The setters keep calling super.requestRebind(). executeBindings and hasPendingBindings stay public. Java allows an override to widen access, so this should compile even if the library declares one of them protected.

Other code has to follow. MainBindingBase probably needs its constructor to take DataBindingComponent instead of e_2, and the other bindings need the same rename, including StatItemBinding, ScanViewBinding and UserAvatarBinding. Any remaining references to b.k.e_2 or the one-letter calls across the project need a search. I also need to check that property ids 4 and 7 still agree with the BR constants that the activity and the generated mapper use.

For tests, compiling against the real library is the first check. Beyond that, an instrumented test should inflate the tab bar, call setPosition, and assert that hasPendingBindings is true. After executePendingBindings it should be false, and only the selected label should carry the highlight colour. A click on each tab should reach switchTab with the listener number minus one, for example 4 giving switchTab(3). Listeners should be attached only after a full rebind from markAllDirty.